Group moves, flattens and unwraps should be built and run the same way as the other composite restructuring operations, such as group wraps. Today MoveGroupOp and its subclasses sit on the separate restructure-action base and fill their sub-action list directly. They should share one composite model so that sub-actions are sequenced and handled consistently.

MoveGroupOp extends RestructureAction. Its resolution loop queues work by calling add directly on the children collection. For each item it either queues a plain MoveNode, or, when registerUnique returns a RenameNode, it queues that rename first and then a MoveNode that finds the item by old parent, new name and type. GroupWrapAction already extends CompositeAction. I want the move family on that same base so the composite machinery owns how sub-actions are recorded. Adding to the raw collection would bypass that machinery, so every call becomes children.addAction.

The order still matters: each rename has to stay ahead of its dependent move, because that move looks the node up by its new name. UnwrapNode, FlattenOp and FlattenLegacy inherit from MoveGroupOp and touch children too, so each of them needs the same switch. IsolateGroupOp and RenameGroupOp also change to addAction; I should check that their base classes expose it. A test should move items with name clashes and check that every rename precedes its move and that the result matches today's behaviour.